In the car source list, pulling up to load more always moves the page counter forward. If that request fails, or the server answers with an error message, the page is skipped, and the next pull-up jumps past rows that were never shown. A failed load should leave the next pull-up retrying the same page.

Right now onPullUpToRefresh increments page and calls loadData(). On success with rows, those rows are appended to carSourceList and the adapter is notified. In the else branch, where only data.getInfo() is shown as a toast, page stays incremented. The same happens in onError, which only completes the refresh. So every failure silently advances the page, and that page's rows are lost for the session. The fix is to decrement page in both failure paths. I'm not moving the increment into the success callback, because loadData() reads page to build the request. Rolling back keeps the call shape the same.

There is an edge case. Pull-down refresh probably also goes through loadData() with page reset to its first value. A failure there would push page below that starting value, so I still need to check how the pull-down path and any first-load call set page before relying on this. A test should pin down that after a failed pull-up, or an error-info response, the next pull-up requests the same page number again.